Shape renderers read and write the resize handle's color through a field the handle type no longer offers under that name. The code fails to build until every renderer goes through the handle's current storage. An empty handle must still end up white before drawing.

In LabelState, drawing sets `this.cell.resizeHandle.color` to `Color2.white()` when `resizeHandle.isEmpty()` is true. It then passes that same `color` into the `Layout` constructor, along with the frame handle's `settings` and `scale`. The handle's value now lives in `buffer`, so both the write and the read have to use `buffer`. Otherwise the white default and the drawer fall out of step. I keep the `isEmpty()` check, the 178 shape code and everything else as it is. The write still lands on the cell itself, so the white stays after drawing, same as before.

The same pattern shows up in many sibling renderers. Some of them use different guards, such as `isColorUnset`, `hasColor`, `isSet`, `isFilled` and `isUnset`. PresetShapeOp also reads `lineColor` and `lineWidth` instead of `settings` and `scale`. Those all have to be brought into line with `isEmpty()` and `buffer`. Any remaining users of the old field probably need a look too. A test should pin down that an empty handle reaches the `Layout` as white and that a non-empty handle keeps its own value.